Every place that fetches a DAO or service has to cast the result to the interface it just asked for by class, such as ITimerDao or IDatabaseDao. The casts are noisy and repeated across dialogs, wizard pages, editors and navigator nodes. The lookups should hand back the requested type directly, so call sites read cleanly and a mismatch shows up at compile time.

Right now DaoFactory.getDao and ServiceLocator.getService are called with an interface class, and each caller casts the result to that same interface. ServerManageDialog does this for databaseDao and for timerDao in its inner viewer, and the same pattern runs through JobDialog, TimerDialog, JobSchedulePage, ServerConnectionNode and others. In ServerConnectionNode the cast even wraps a chained call, as with isRPSEnable and isDWEnable. I want the lookups to be generic on the class argument so the return type follows from it. That fixes every caller in one place, rather than adding a typed getter for each DAO. With erasure, the check moves into the generic method or to the call site, so a wrongly registered implementation still fails at runtime as before. No caller across the project needs the cast removed, not even the ones in files I have not touched yet.

While I'm in ServerManageDialog, tsTable is obtained by casting tsTv.getTable() to Grid through Object. Assuming the viewer's table type now relates to Grid, a single cast is enough. The comment above it still talks about a double cast and an unrelated declared type, so it needs a look. A test should confirm that getDao(ITimerDao.class) returns an ITimerDao without a cast, and that the table still casts to Grid.